The camera preview for the watch has two problems. After `stopCameraPreview`, the watch can apparently still ask for a frame and get one, so stopping does not really stop. The test for this path is also too weak to notice mistakes. It sends a tiny uniform grey frame and only checks that the reply starts like a JPEG. A wrong size, swapped colour planes or a badly reassembled image would all still pass. I want the preview to stay silent once it is stopped. I also want a test that checks the watch really receives the picture it was sent, with the right size and colours.

Right now the preview test sends a 4x4 frame with every Y, U and V byte set to 0x80. The watch then asks for a 4x4 frame of at most 4096 bytes. The test waits until the last write has a 1 four bytes from its end and a 0 as its final byte, glues the writes together after dropping one byte from each, and checks only that the result begins with FF D8. A mid-grey square looks the same whatever happens to the chroma planes, and a square hides any mix-up between width and height. So the test cannot catch swapped U/V, transposed dimensions or reassembly errors. It also never checks what happens after `stopCameraPreview`.

The stop problem probably comes from how the kit exposes the camera. `cameraAbility` is a getter that builds a new `CameraAbilityAdapter(rawSDK.connector)` on every access. Whatever preview state the adapter holds is lost between calls, so the stop likely reaches a fresh adapter while the one that started the preview keeps answering the watch. `notificationAbility` in the same class is already created once with `by lazy`, so I'll do the same for `cameraAbility`. That way start, update and stop all reach one instance. Keeping the getter and moving the state to some shared place would also work, but it is more churn. The lazy pattern is already in use there.

For the test, I'll use an 8x6 frame with a red left half and a blue right half. The Y plane holds 48 bytes, with 81 in columns 0–3 and 41 in columns 4–7. The U and V planes are 4x3, so their left two columns give red and their right two give blue. A frame wider than it is tall exposes any width/height swap, and strongly different chroma on each side exposes swapped planes. The watch's request becomes 8, 0, 6, 0 for the size, with the same 4096-byte limit. The test then decodes the JPEG with `BitmapFactory`. That only yields real pixels under Robolectric's native graphics, so this one test gets `@GraphicsMode(NATIVE)`.

Reassembly needs care. Each piece ends with a 1, and the last piece also carries the size and a 0. Because of that, the last piece is one longer than a write can hold and gets cut in two. Checking `request.last()` alone is wrong when that split happens. I'll instead flatten every write into one stream and wait until its fourth-from-last byte is 1 and its last byte is 0. Then I strip the three-byte trailer, cut the stream into chunks the size of the first write, and drop the trailing marker from each chunk. Reading from a copy of the synchronized list avoids racing the writer.

The assertions pin down two things. The decoded picture must be 8x6. Pixel (1,3) must have red above 200 and blue below 60, and pixel (6,3) the reverse. The failure message prints both pixels in hex, so a colour mix-up is easy to read. I sample away from the centre seam because JPEG blurs the edge between the halves.

Finally, after the stop, the test clears `request`, sends the same request again and asserts that nothing arrives within 500 ms. This is the check that needs the single adapter instance. The existing check stays as it is: a frame without `uBytes` still has to come back as an "error". It follows the stop, so it also shows that the handler keeps working after a stop.